In DealerFinishRatioActivity, the list's item-click handler uses opaque names for its parameters (paramAnonymousAdapterView, paramAnonymousInt, and so on) and for its intent (localIntent2). This makes the row-to-detail logic hard to read and review. The names should be replaced with ordinary descriptive ones, and the behaviour should stay exactly the same.

When a row is tapped, the click listener asks the adapter for getChildDetail at the tapped position minus one. If that result is non-null, it builds an intent for InvoicesInfoActivity, puts the row under the key "DealerFinishERatioVO", and starts the activity for result with request code 0. Nothing is wrong with the logic. The problem is the names: paramAnonymousInt hides that it is the list position, and localIntent2 suggests a sibling intent that does not exist. I will rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and rename the intent to intent. The other detail activities get the same names, so the screens read alike.

This is a rename only. The minus-one offset, the null check, the extra key and the request code all stay the same, and so does the existing comment about the offset. The parameters are anonymous-class locals, so nothing outside the method refers to them. Compiling is the main check. A tap test on a data row, and one on the non-data row that returns null, would confirm that nothing drifted.